The database upgrade base class has a public API with awkward, numbered method names: subclasses override onUpgrade2, callers open the database with start2, and the helper's create hook calls onCreate2. These names say nothing about what the methods do, and they make the class hard to use and to read. The background open also uses a raw, untyped AsyncTask with an extra forwarding method and casts. The wanted outcome is a readable API with descriptive names for the upgrade hook, the create hook and the open call, and a properly typed background task, with no change in behaviour.

Right now DatabaseUpgrader's public surface uses suffixed names. start2 sets upgrading to true, clears helper, and runs upgradeDatabase on a background thread. That background task is a raw AsyncTask: doInBackground takes an Object[] and casts it to Void[] so it can call a separate upgrade method, and the call to execute passes an explicit new Void[0]. Subclasses implement the abstract onUpgrade2. The helper's onCreate forwards to onCreate2, which is final and empty on purpose, so a new database gets nothing from this class and only the upgrade path does any work. runUpgrade posts showing and dismissing the dialog to the UI thread around the call to onUpgrade2.

The cause is plain naming, not a bug. Nothing in names like start2, onUpgrade2 or onCreate2 tells a subclass author what to override or what to call, and the doc comments have to make up for it. I'm renaming them to start, onUpgradeDatabase and onCreateDatabase. I'm not using onCreate and onUpgrade, which would be the obvious choice, because the anonymous SQLiteOpenHelper inside this class already overrides those two. Reusing the names there would force qualified calls like DatabaseUpgrader.this.onCreate and would mix up which class's method runs. Calling it start also matches the existing message "start() not called" in getDatabase, which already assumes that name.

For the AsyncTask I'm switching to AsyncTask<Void, Void, Void> with a single @Override of doInBackground that calls upgradeDatabase and returns null, and calling execute() with no arguments. This keeps the work and the threading the same and removes the cast and the forwarding method. The local helper2 inside upgradeDatabase becomes newHelper, so it no longer looks like another numbered variant of the helper field. The locking and the order of steps stay as they are: open for writing, close, set helper and clear upgrading under lock, then the callback on the background thread.

Other code has to change along with this. FoodDatabase overrides onUpgrade2 and has a @see reference to it, and its openDatabase calls start2(context, "foods", null, 5). AssetDatabaseUpgrader's own helper calls onCreate2 from its onCreate. All of these need the new names, and the comments in this class that mention onUpgrade2 or start2 need updating too. Because onUpgradeDatabase is abstract, any subclass still overriding only onUpgrade2 will fail to compile, which is a useful check. I should still search the project for any other subclass or caller, and for reflection or string references, because the compiler won't catch those.

Tests should confirm that behaviour is unchanged. Calling start must make getDatabase throw IllegalStateException until the background open completes, and then return a readable database. An upgrade from an older version must reach the subclass's onUpgradeDatabase with the correct oldVersion and newVersion, with the dialog shown before it and dismissed after. A freshly created database must not trigger any upgrade work.